The element inspector, which polls the current screen for anchored flow elements and dismisses steps that drift off their targets, is out of step with the rest of the SDK. It still reads state from the old core singleton and calls registry, bounds and dismissal methods under names the surrounding code no longer uses. Other parts of the SDK now read state from the shared `Plotline` instance. The inspector should do the same, so the SDK builds and every part agrees on initialization, disabled and active state. Its polling and dismissal behaviour should stay exactly as it is.

Right now `ElementInspector` reads everything through `SdkCore.getInstance()`: the initialized flag, the in-app toggle, the disabled flag, the current screen name, the activity and lifecycle activities, `isActive()`, `getFlushIntervalMs()`, `getSessionTimeoutMs()`, and the profile manager. The profile manager is typed as `app.flow.FlowRegistry`. Other files such as `CampaignTrigger`, `OverlayManager` and the flow `FlowManager` are moving to `Plotline.getInstance()`. If the inspector keeps its own singleton, it can disagree with the others about whether the SDK is initialized or a step is showing, or it simply stops compiling once the old names are gone.

The main job is to switch every `SdkCore.getInstance()` call to `Plotline.getInstance()` and change the imports to match. The profile manager now comes back as the flow `FlowManager`, and that causes a name clash: the file already imports `app.capture.FlowManager` and uses it twice, through `FlowManager.getInstance().getElementProvider()`. I could import the flow class and fully qualify the capture one. It is less churn to keep the capture import and write `app.flow.FlowManager` at the single local declaration. The `FlowRegistry` import then has no use and can go.

Next come the member renames the rest of the code now expects. The element finder passed back from `findElement` exposes `offsetBounds(offsetX, offsetY)` in place of `getRect`. The presenter's dismissal entry point is `onAction`, with the same seven arguments `dismiss` took (step id, four nulls, `true`, `true`). The anchored-type check in `FlowStep` is `VALID_STEP_TYPES`. The comment above that check talks about anchored steps, so I still need to confirm that `VALID_STEP_TYPES` holds the same anchored step types as before. If it is broader, steps with no anchor would go through the exact-rect comparison and could be dismissed at random. I should also check that `onAction` with those arguments really dismisses and does not record some other action.

None of the control flow should change. Before initialization the inspector reschedules. With in-app disabled it returns without rescheduling. A disabled SDK reschedules. The element search runs only when nothing is active and at least `getFlushIntervalMs()` has passed since the last scroll. A current step with no trigger events, no element id and no valid selector is shown directly. For anchored steps that are not sticky, or that show a backdrop, the offset rect must equal `OverlayManager.targetRect` exactly. Otherwise the rect must stay visible within `marginFilter`. While something is active, polling continues but no new search starts. The delayed reschedule still posts to the main looper after `getSessionTimeoutMs()`. All of this stays as it is; only the source of the values changes.

There are a few edge cases. The scroll listener is attached in the constructor to whatever activity is current at that moment, so it must now come from `Plotline`'s current activity, or scroll tracking silently stops. The eligibility path looks up `flowsById` on the profile manager twice. Those lookups must go to the same instance that `maybeShow` uses, or a flow found for an element might not be the one that gets shown.

A test should pin down four things. The inspector reschedules while `Plotline` reports not initialized. It stops when in-app display is off. It dismisses, through `onAction`, a non-sticky anchored step whose `offsetBounds` rect differs from `targetRect` by any amount. It skips the search when the last scroll falls within the flush interval.